When I open an existing memo from the list, remove one of its pictures and save, the picture comes back. The memo's stored images still include the one I removed. Only editing or adding pictures persists today, so a memo can never lose a picture once it has one. Saving should leave the memo with exactly the pictures shown on the edit page, and removed pictures should be gone from storage. A test should cover this, alongside the existing test for renaming a memo and adding a picture.

Right now `syncImages` loads the memo's existing images and maps them by index against `imagePaths`. An image whose index falls inside the new list gets its path overwritten. An image past the end of the list is deliberately kept unchanged. The result is written back with `replaceImages`. So when the edit page ends up with fewer paths than the memo had, the surplus rows stay in the database, and a removed picture reappears on the next load. The fix is to stop carrying the surplus forward. I'll switch to `mapIndexedNotNull` and drop anything past `imagePaths.size`, then explicitly delete the rows beyond that size.

Leaving them out of `replaceImages` isn't enough on its own, because that only writes the rows it's given. Unless it also clears the memo's rows first (it still needs a look), the stale rows remain. The `CountdownDao` has no way to delete images, so I need a `@Delete` method taking a list of `ImageEntity`, plus its implementation: a deletion adapter keyed on the image `id`, run inside a transaction like `deleteCountdown`. Matching by index means removing a middle picture shifts the later paths down and deletes the last row. That is fine, since only the list of paths matters. When nothing was removed, the list to delete is empty.

For the test, I'm pulling the open-from-list steps out of the existing test into a shared helper. The new test inserts a memo with two pictures, opens it, waits until `imagePaths` has both, and removes the second. It then clicks save, waits for the activity to finish, and asserts that only the first path remains stored.